The arc-following math for the live bowl stroke (start at 195 degrees, track the finger's angle round the oval, clamp at the finished bowl) is copied verbatim into several letter drawing views. Any fix or tweak has to be repeated in each. Keep one shared definition so all letters behave the same.

In Drawkhay's onDraw, once endX and endY are non-zero, I set rect around the point half the width across and at height/1.5, extending 35*densityy each way. Then I compute the sweep inline. It is the degrees of atan2 from the rect centre to the touch point, minus 195. If that is -360 or lower I add 360, and the result is clamped with Math.max at -195 before it goes to addArc at start angle 195. Drawhayjeem, Drawjeem and Drawchay carry the same lines against their own ovals. That is four copies that can drift apart.

I'll move the exact computation into a static helper in com.belrara.Util that takes the RectF and the point. That file needs the RectF import, and each view needs the Util import. The arithmetic stays identical, so behaviour shouldn't change. I'm not altering the wrap or the clamp, only centralising them. A unit test should pin the mapping for a few points. Directly left of centre should give -15. Straight down should give -105. Directly right should give -195 without wrapping, since -195 is above -360, and the clamp should hold the result at -195.